The alert-check methods on the alert KPI log interface have misleading parameter names. checkLinkState, checkRespFailureRate, checkRepoFailureRate and checkTimelag still call their arguments threshold, cfgId, timeBegin, timelag, type or gatewayId. Callers, who need a begin/end time window plus a rate, volume or duration, cannot tell what to pass. The names and the Javadoc should describe the real arguments.

Today the interface declares checkLinkState(threshold, cfgId). The two failure-rate checks take (threshold, timeBegin, timelag, type), and checkTimelag takes (threshold, gatewayId, timelag). The types are plausible for a time window: two Strings, then a double and an int, or an int duration. The names are not. They probably come from an older design and no longer match what the checks receive. I am renaming to beginTime and endTime for the window, failurerate and sendvolume for the rate checks, and timelagDuration for the lag check. The one @param tag, on checkRepoFailureRate, becomes beginTime.

Only names change. Types, order, return types and throws clauses stay exactly as they are, so call sites and implementers still compile. The sibling gateway, service-code, product and task interfaces are getting the same kind of alignment. I still need to check that the implementing class and its callers really pass a begin/end window, so the new names are true and not just tidier. No behavioural test applies. A compile of implementers and callers is enough.